The EventBus event classes have vague names such as AmountHolder, PositionHolder, LevelHolder, TypedText and StringTag, so nobody can tell what a post or subscriber means without reading comments. Each event should be named for what it signals: follow count changes, favourite changes, unread totals, WeChat auth and phone binding.

In UserCenterActivity, after a follow toggle updates the viewed user's fans count, the code posts an AmountHolder carrying the signed change so that MyFragment's onFocusEvent can adjust "my focus" count. The class name says nothing about follows. The same type is posted from MemberActivity and WorkDetailActivity. PositionHolder is worse: MyFragment needs a comment to explain that its position field is really a signed favourite delta and not a list index. I'm renaming the classes to match their meaning rather than adding a comment at every post site. AmountHolder becomes FocusChangeEvent and keeps its public amount field and constructor. PositionHolder becomes FavChangeEvent, and its field becomes amount. The rest get clearer names too.

Here the import and the post change, and the value passed stays the same. Because EventBus dispatches by class, each poster and each @Subscribe method must switch at the same time. Otherwise events reach no subscriber, and any stale imports left elsewhere fail at compile time. A test should post a FocusChangeEvent of -1 and check that the focus count drops by one.